The DNS VPN service writes the fully qualified `java.util.concurrent.TimeUnit` in three places: the worker pool's keep-alive time, the periodic membership refresh, and the TCP DNS tick. This clutters already long lines and reads inconsistently with the other concurrency types in the class, which use short names. I'd like these references to use the plain `TimeUnit` name, like the rest of the class. Timing and behaviour must stay exactly the same: this is a readability cleanup only.

Right now `DnsVpnService` names `java.util.concurrent.TimeUnit` in full in three places. The `workers` `ThreadPoolExecutor` is built with a 20-second keep-alive. The `clock` runs `membership.refresh()` at a fixed rate every 60 seconds, starting at 0. It also drives `tcp.tick()` every second after a one-second initial delay. The neighbouring types (`ExecutorService`, `ThreadPoolExecutor`, `ArrayBlockingQueue`, `ScheduledExecutorService`, `Executors`, `RejectedExecutionException`) are all written by short name. The fully qualified form stands out and makes the constructor line for `workers` noticeably harder to scan.

The fix is to write plain `TimeUnit` at all three call sites. For that to compile, the class has to import `java.util.concurrent.TimeUnit`. I still need to check the import block: if the import is already there, nothing else changes; if not, I add it next to the other `java.util.concurrent` imports. I also want to make sure no other `TimeUnit` type is imported or declared in the file. Otherwise the short name would resolve to the wrong type. I'm not choosing a wildcard import of the package, because the file seems to import types one by one.

The arguments themselves stay as they are: 4 core and 8 max threads, 20 seconds, a queue of 128 with `AbortPolicy`, and the 0/60 and 1/1 schedules. So runtime behaviour is the same. There's no new behaviour for a test to pin down. The main check is that the class compiles. An existing test that starts the service and sees periodic refresh and tick calls would probably cover it without changes.